The mind map view cannot yet open a document through the shared load-result dispatcher. Any kind the dispatcher does not list falls through to the sharing-fragment handling, so a mind map load would be treated as a sharing fragment. The mind map view needs its own result path. A loaded document should appear in the view with its accompanying string. A failed load should show the "Could not open document" toast and close the view through the main activity. Separately, callers need a quick way to describe two or three values spread evenly.

Today the dispatcher switches on `kind`, and its default branch assumes a sharing fragment load. On success it uses the document. On failure it casts `secondary` to `SharingFragment` and asks the `SharingHost2` activity to close it. If I route a `MindmapViewFragment` load through here without a dedicated branch, it lands in that default and the casts are wrong for a fragment hosted by `MainActivity`. So I add an explicit case 18. When `ideaDocument` is non-null, it casts `secondary` to `MindmapViewFragment` and `primary` to a String, then calls `setContent(ideaDocument, str)`. When it is null, it shows the toast using the "DocumentOpeningFailureDialog:Title" key with the English fallback, then calls `closeFragment` on the `MainActivity`.

I keep this inside the existing switch rather than adding a separate callback class, because the other load results already follow that pattern. The reads of `MindmapViewFragment.defaultMode` look unused and their purpose is unclear. I keep them alongside the casts as the file does elsewhere. One edge case needs a look: if the fragment is detached before the load finishes, `getActivity()` could be null, or not a `MainActivity`.

I also add two constructors that set `kind` to 4. The two-value one stores the ints with positions 0 and 1. The three-value one stores them with positions 0, 0.5 and 1. Kind 4 is probably already consumed elsewhere as an int array in `primary` and float positions in `secondary`, but that still needs checking. The code that starts the mind map load must construct the holder with kind 18.

Tests should pin down four things. The success path passes the same document and string to `setContent`. The failure path shows the toast and closes exactly that fragment. Sharing fragment loads still reach the default branch. The constructors produce the stated arrays.